The article list callback reaches its owning fragment's host activity and resources through the unclear single-letter accessors `j()` and `k()`. Nearby fragments and callbacks are moving to the standard Fragment lifecycle and accessor names. This callback should use those names too, so it keeps building against the fragment API and reads clearly, with no change in behaviour.

`ArticleListCallback` uses the owning fragment in two places. In `onFailure` it shows a network-error toast built from `owner.j()` and `owner.k().getString(...)`, clears `loaded[pageIndex]` so the page can be fetched again, and stops the refresh view. On success, when `pageIndex` is 0, it gets `FeedStore` from `owner.j()`, deletes this game's feeds for the category (a null category becomes the string "null"), and inserts the current article list. The fragment classes are being switched to `onCreate`, `onResume`, `getActivity()`, `getArguments()` and similar, so `j()` and `k()` will probably stop resolving.

I'll replace them with `getActivity()` and `getResources()`, the same mapping used in `GamesLoadCallback`. I don't want to add local wrapper methods, because that would keep the odd names alive. The control flow stays exactly as it is. Other callers of `j()`, `k()` or `i()` still need a look. A test should check two things. First, a failure shows the `smssdk_network_error` toast and resets the loaded flag. Second, a first-page success clears the cache and rewrites it, including the null-category case.